When a shop has no stored contact phone, the phone section on the shop settings screen shows no rows at all, so there is nowhere to type a number. The screen should always show at least one empty editable phone row, even when nothing is saved yet.

Right now, once the shop data loads, `contact_phone` is split on commas and each part is added to `phoneList`. The fallback that adds an empty string when the list is empty sits inside the `!TextUtils.isEmpty(contact_phone)` branch, and so does `phoneAdapter.notifyDataSetChanged()`. When the stored string is empty, neither runs: no blank row is added and the adapter is never refreshed. Inside that branch the fallback can hardly ever fire anyway, because splitting a non-empty string nearly always yields at least one part.

The simplest fix is to move the empty-list check and the adapter refresh out of the branch, right after it, so they run on both paths. I'll also update the comment, which currently says no row is added. A test should load a shop with an empty `contact_phone` and expect exactly one blank row. It should also load a shop with "a,b" and expect two rows and no extra blank. Whether the save path drops a blank entry before rejoining the numbers still needs a look.